The model class for queued and finished downloads is called MusicItem2. The name says nothing about what the class is, and it is easy to confuse with MusicItem, which is a different model. Anyone reading the download list, the download service or the listener interface has to work out that it stands for a download task with URL, state, progress and book/section data. Give it a name that says it is a download entry, across the whole app, with no change in behaviour.

MusicItem2 is the type that moves through the download pipeline. DownloadManager.getItem and getTasks return it, and so does the DAO's getItem. DownloadTask wraps one. DownloadListener.onDownloadStateChanged passes one to every listener. In DownloadingList I cast each element of the task list to it and read getMusicId, getAddedTime and getType into the row map. The class sits right next to the unrelated MusicItem, so the "2" suffix misleads readers. I want to rename the type to DownloadItem and leave its fields and accessors untouched.

A pure type rename keeps the change mechanical. I could also rename misleading accessors such as getMusicId, which is used as the task id, or getType, which holds the state. That would widen the change into semantic edits in many callers, so I leave it for later. The listener interface signature has to change along with the model. That means every implementer changes too: DownloadingList, HomeMyResource, DownloadedDirActivity, SongListFragment and ViewPagerSongList. The same goes for every user of the model: DeleteAllThread, DownloadErrorHandler, the service's MessageHandler, DownloadTask, and the SongListFragment constructor call. Parameter names like musicItem2 can stay for now. The DAO, the cache's getDownloadItemByUrl and the model file itself still need a look so the rename is complete.

No logic changes. DownloadingList still skips the menu when getItem returns null, and it still ignores callbacks during delete-all. The check is that the project compiles with no MusicItem2 reference left. Download add, progress, stop/complete, delete and reload (reasons 1 to 5) should still update the downloading list as before.